On the home screen, a few things go wrong when the fragment goes through stop/start or has its view rebuilt while it is still alive. After coming back from the background, SMS verification quietly does nothing. The carousel banner observer gets registered more than once. Each time the TSM registration or reactivation bottom sheet is shown, another result observer is added, and the last result is replayed right away into the new sheet. I want SMS verification to keep working after returning to the app, and each bottom sheet to handle only the results that arrive while it is open, once.

Right now onCreate registers resultLauncher, but onStop unregisters it and sets it to null. onCreate doesn't run again when the fragment is only stopped and started. So when the user leaves the app and comes back, the launcher stays null, and onRequestVerifySms does nothing. The comments even describe this. The cause is that the launcher's lifetime is paired with the wrong callback. I'll move the unregister-and-null into a new onDestroy override, before super.onDestroy(), so it matches onCreate. onStop keeps only the otpBroadcastReceiver.unregister call, which pairs with the register in onResume. I'll update both KDoc comments to match. I considered moving registration into onStart instead, but registerForActivityResult has to run before the fragment is STARTED, so matching onCreate with onDestroy is the correct pairing.

The observers have a separate problem. Inside the showTsmRegisterBottomSheet and showTsmReactivationBottomSheet handlers, each emission creates a new ShaparakCardRegisterBottomSheet and calls observe on cardEnrollment or cardReactivationModel again. Old observers pile up, and each still holds a reference to an old sheet. On top of that, LiveData immediately sends its current value to a newly attached observer. That means a stale enrollment or reactivation result from an earlier attempt is handed to the handler for the sheet that was just opened. I'll call removeObservers(viewLifecycleOwner) before observing. I'll also use a local attaching flag that is true during the observe call and false right after, so the replay that happens inside observe is ignored.

The synchronous replay only happens if the view lifecycle is already at least STARTED, which is true while these handlers run from live data callbacks. If a delivery were ever deferred, the flag would already be false and the value would go through. That is acceptable here, but it's worth knowing. I'm not wrapping this in a single-event LiveData or changing the ViewModel. The fix stays inside this file, and that's enough. setupCarouselBanner gets the same removeObservers call before it observes, so calling it more than once doesn't stack observers. Note that removeObservers clears every observer for that owner on that LiveData, so nothing else in the fragment can share those subscriptions. That probably still needs a quick check.

Tests should cover three things. After the fragment goes through onStop and onStart, onRequestVerifySms should still launch. Opening the registration sheet twice should invoke TsmEnrollmentResultHandler only once per new value, and never with the value that was already present when the sheet opened. The same two checks apply to reactivation through CardReactivationResultHandler.